The dialog windows size themselves with bare numbers (-1, -2) when setting their layout. A reader has to know or look up that these mean full width and content height. Replace these magic numbers with readable, self-explaining values in the examine-reason dialog and the other dialogs that repeat the pattern. Behaviour must not change.

Right now ExamineReasonDialog centres its window and calls setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the window spans the full width and its height wraps the content, with a long reason scrolling inside examineDecView. It works, but nothing on the line says so. One of the sibling bottom-sheet dialogs even carries a comment just to explain the numbers. That comment is a sign the code should explain itself instead.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer the platform constants over defining local ones because every Android developer recognises them. The values are the same, so the width, height, gravity and scrolling all stay as they are. DetailMoreDialog and CommentToPostDetailMoreDialog get the same edit, and the explanatory comment shrinks to say only what the layout is for. A test has little to pin down beyond the window still being full-width with wrapped height.